The navigation and UI helper extensions are muddled. Closing the current page goes through either `goBack()` or a no-argument `removeFragment()`. Popping back to a named page is either `removeFragment(tag)` or `popBackStackImmediateByName`. Toast, dp and status-bar helpers also have inconsistent names. Readers of screens like the account log-out confirmation can't tell which call does what.

I want one clearly named helper for each job: close this page, pop back to a named page (including that page), and show a toast. Every screen should use them, so back and cancel behave predictably across the app.

In the log-out confirmation fragment, the back arrow calls `goBack()`, the cancel button calls `removeFragment(tag)` with the agreement fragment's simple name, and a failed request calls `activity?.toast(...)`. Other screens use a no-argument `removeFragment()` to close themselves and `popBackStackImmediateByName` to pop to a named page. So there are probably two names for "close me" and two for "pop back to this tag". The tag form of `removeFragment` looks like the close form, but it does something much broader. That ambiguity is the real problem.

I'll settle on three names. `removeFragmentFromActivity` closes the current page, `popBackStackImmediate(name)` pops by back-stack name, and `showToast` shows a toast. I'll move every caller over at once rather than keep the old names as thin aliases, because aliases would keep both vocabularies alive. In this file that means the back arrow, the cancel button, the failure toast and the post-success pop before `activity?.finish()`. The other callers need the same treatment: the agreement fragment, health code, video play record and the picture selecter. The same pass also covers `dp`, `getStatusBarHeight` and `UrlUtils.toFileName`, and any remaining importer of the old names still needs a look.

Behaviour must not drift. The success path still clears the saved user info, then pops to `LogOutAccountWitthAgreementFragment::class.java.simpleName`. That tag has to match the name the agreement screen was added under, which `addFragment` probably takes from the class's simple name. The failure branch still returns early whenever `result.code.toString()` is not "10000", leaving the login untouched.

A Robolectric test should pin down two things. First, popping by a page's name removes that page and every page above it, leaving no back-stack entries. Second, the activity-level back helper closes added pages one at a time and returns false while there was something to pop. Once nothing is left, it returns true so the activity can handle back itself.